AppConfigSyncWorker still gets its user-meta API through SdkClient.getInstance(). The SDK's shared instance and its network services are now kept on DordeNiaSdk, the same singleton the other sync workers and the DI provider use. This worker should take its API from that instance too, so every part of the SDK works from one shared singleton.

Right now AppConfigSyncWorker imports com.elledor.sdk.SdkClient. It reads userMetaApiImpl from SdkClient.getInstance(), and its init block calls getInstance() again without using the result. The sibling workers, such as FirstTimeChatroomSyncWorker, ReopenChatroomSyncWorker and FirstTimeConversationSyncWorker, are switching to DordeNiaSdk.getInstance(). DordeNiaSdk now declares a public userMetaApiImpl field of type UserMetaApi, which AppComponent.inject sets, and a lazy getInstance(). The simplest fix is to swap SdkClient for DordeNiaSdk in the import, the field initializer and the init call, and leave the rest of the worker alone. I keep the redundant init lookup so the change stays limited to the rename.

There is one edge case. getInstance() creates an empty instance when none exists, so userMetaApiImpl can be null until injection has run. The field is typed from that property, so code that uses it still needs a look. Any other place that still references SdkClient also needs a look. A test should run the worker after injection and check that the calls go to the injected UserMetaApi.